The data binding class for the banking list row calls its base class through short, unclear method names (o, z, s, D) and overrides methods named h and q. None of these match the ViewDataBinding API the project builds against, so the row binding probably fails to compile or never gets its binding work run by the framework. The row should map its views, tag its root, register its presenter, request rebinds and execute bindings through the library's real entry points. Then the icon, title and click handler are bound when a presenter is set, like the other layouts.

Today the constructor maps the three bound views with o(...) and tags the root with z(root). invalidateAll assigns mDirtyFlags = 0x2 and calls s(). setPresenter registers the observable with D(0, Presenter), ORs in 0x1, notifies BR.presenter and calls super.s(). The class also overrides q for field changes and h for executing bindings. The base class's real methods are mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. So the calls probably don't resolve, and the @Override on h and q probably doesn't line up with what the framework invokes. If that holds, a rebind could be requested but never carried out.

I could keep the short names by adding an intermediate base class that forwards each one to the real method. That leaves the unclear names in every binding and adds a layer each one depends on. I'd rather call the library members directly, one for one, and leave the bodies alone: the dirty-flag values, the presenter registration slot 0, the switch in onFieldChange and the locking in executeBindings all stay as they are. The comment in invalidateAll still refers to h() testing the 0x3 mask, so it needs a look once executeBindings is the real name. The same fix has to reach the sibling bindings (the dialog, the withdrawal info item) and the abstract parents' static inflate and bind helpers. Those should use inflateInternal and bind instead of n and g, or the set won't build together.

A test should inflate the row, set a presenter and call executePendingBindings. It should then check that the click listener and the text and icon are applied and that hasPendingBindings is false afterward. It should also confirm that a property change on the presenter still routes through onFieldChange and schedules a rebind.